When a strive-failure or order-cancelled push arrives, the broad-order parser must tell whether it is about the order this driver is grabbing right now. Today that check queries the order checker and grab model in a way that does not match how they now track the grab in progress. Only a push whose id matches the in-progress grab (ignoring case) should be flagged as the driver's own strive result.

Both push branches, kPushMessageTypeOspreyOrderStriveFailReq and the order-cancelled one, ask ActiveOrderChecker for the model through getGrabOrderModel(). They flag the message, with setStriveResult(true) or mIsStriveResult, when the oid matches ignoring case and grabModel.isActive() is true. The question each branch really asks is whether this driver is mid-grab on that order. The checker now exposes its tracked model as getActiveModel(), and the model reports that state as isGrabbing(), so I move both branches to those calls. "Active" on the model is probably broader than "grabbing". If so, a failure or cancel push could be tagged as the driver's own result after the grab phase is already over. I keep the rest of each condition as it is: the empty-id guard, the null check on the model, the extra getOrder() null check in the cancel branch, and the case-insensitive compare. I don't add a separate state enum here, because the model already answers the question.

Other callers of the old accessor and of isActive() still need a look, so the two checks don't drift apart. Tests should cover four cases for each push type. A matching id with different case while grabbing must set the flag. The same id with a model that is not grabbing must leave it unset, and so must a different id and a missing model.